The doc list screen in the question module no longer fits the rest of the project. Its refresh imports still use the old `com.scwang.smartrefresh.layout` package, while other modules are moving to `com.scwang.smart.refresh.layout`. Its crop, sort and region filter popups are also configured through short, unclear method calls (`C0`, `F0`, `q0`, `f0`, `H0`) that nobody can read or check.

The screen should build against the same refresh package as the other screens. It should set up its popups through the popup library's named API. All three filter popups must look and behave exactly as they do today.

Today the screen imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The neighbouring screens I am touching are being moved to `com.scwang.smart.refresh.layout`. The project is probably standardising on that package, and a module left on the old path will either fail to resolve or drag in a second copy of the library.

The three filter methods each build a popup and then make the same five calls with opaque names. For the crop and sort filters that is a `ListPopup`; for the region filter it is `cityPickerPopup`. Elsewhere in the project the same sequence appears on popups built on `BasePopupWindow`, and there it is being rewritten to `setPopupGravity`, `setWidth`, `setMaxHeight`, `setAlignBackground` and `showPopupWindow`. I will follow that mapping so the meaning stays identical:
- gravity stays `Gravity.BOTTOM`
- width stays `UiUtils.getScreenWidth()`
- the height argument stays the 400f value converted with `AutoSizeUtils.mm2px`
- the boolean stays `true`
- the anchor stays `binding.line`

The height call deserves care. `OptimizedDocAct` calls `setHeight` for its popup, which fixes the height. In this screen, and in the other places that used the same short-name sequence, the corresponding call maps to `setMaxHeight`. I am keeping `setMaxHeight` here so the list popups stay capped at the converted 400 rather than forced to it. That matters for the sort list, which may be shorter than the cap; a fixed height would leave empty space or change its look.

I am deliberately not refactoring the three near-identical blocks into a shared helper in this pass. The goal is a like-for-like rename, and collapsing them would mix a behavioural-risk change into what should be a mechanical one. Within this file, the refresh callbacks only need the import change, since the class and interface names stay the same under the new package. I should still check the module's build file and any layout XML that references the old refresh package by its fully qualified name. Those would not be caught by the Java imports alone.

Verification should pin down that each of the three filters:
- opens anchored to `binding.line`
- spans the screen width
- is no taller than the converted 400 limit
- keeps its background alignment

It should also confirm that selecting an item still reaches `onCropSelected`, `onSequenceSelected` and the region callback. Finally, pull-to-refresh and load-more on the list must still fire through the listener interfaces imported from the new package.